The shared helpers class no longer matches the rest of the app. The product, server and category models now use different field names, several UI pieces and state holders have been renamed or moved, and the fine-level log helper should write to the HTTP client's task-runner logger instead of the app's own log holder. Until the helpers follow those changes they do not build, and the plan cards, pricing, savings text, server lists and upgrade prompt cannot ship. What users see must not change: the same prices, labels, "most popular" badge, best-server choice and dialogs as before.

The helpers in AppUtils read product data straight off ProductInfo: isMostPopular looks at durationLabel, getMonthlyPrice tries finalPrice, then offerPrice, then basePrice, the per-month path reads perMonthPrice, cleanPlanName strips text from name, the savings code uses promotion, savingsText, basePrice and originalPrice, and describeDuration checks autoRenewing and type. Those fields now go by effectivePrice, discountedPrice, regularPrice, pricePerMonth, title, deal (a DealInfo), discountTagLabel, standardPrice, billingCycle, renews and billingType. None of the logic is wrong; it just points at names that are no longer there.

So I mean to rename in place and leave every condition as it is. getMonthlyPrice keeps its effective, then discounted, then regular fallback order. isMostPopular keeps popular == 1 or the same "2-year" containsText call with its false argument, now against billingCycle. describeDuration still says "renews automatically" only when the product renews and its billing type is not "inapp". The savings label still prefers a non-blank deal label, then the non-blank tag text, and only then computes from the regular price. The reference total still scales regularPrice from months to planMonths and falls back to standardPrice. A wider rework, such as helper getters on ProductInfo, would mix behaviour questions into what should be a mechanical fix, so I am not doing that here.

The server code has the same problem. Both best-server searches compare VpnServer.quality, and the row passes quality to levelOf. These become speedScore and keep the same comparisons: the first search takes a later value only when compareTo is below zero, the second only when the best is strictly less, so on a tie the earlier server wins in both. The category lookup casts to ServerCategory, which is now ProtocolInfo, still matched by id against categoryId.

The Compose side also needs new names. The outline draw action becomes OutlineDrawLambda and the group content lambda becomes PlanGroupContent, with the same arguments. The host state comes from SystemBarsHelper.remember as SystemBars. The premium flag is read from ServerListState.state as a SubscriptionStatus and checked with Objects2.isPremium. The upgrade dialog becomes UiHelpers.UnlockPremiumButton and the checkbox becomes UiUtils.SelectionIndicator, with the same call shapes and flag masks. The group keys and the dirty-bit arithmetic must stay exactly as they are. If they move, recomposition breaks even though the code compiles.

logFine is the one real signature change. It currently takes LogEntry and LogPrefix and writes to LogHolder.LOGGER. It should take an okhttp3 Task and TaskQueue and write to TaskRunner.Companion.getLogger(), using the queue's getName$okhttp() and the task's getName(). The line format stays the same: prefix, a space, the category padded to 22 characters, a colon and space, then the name. I keep the read of TaskRunner.INSTANCE before logging, probably so the runner is initialised first. Every caller of logFine now has to pass a Task and TaskQueue, so I still need to check each call site.

For tests I want to pin down these things. getMonthlyPrice should use the effective price when it parses, then the discounted price, then the regular price. isMostPopular should be true for popular == 1 and for a billing cycle containing "2-year". describeDuration should give "one-time payment" for billing type "inapp" even when renews is set, and should add the "s" for plural months. cleanPlanName should strip "(+N Months Free)" and "Package" from the title in any case. savingsLabel should follow its order of preference. The best-server pick should choose the highest speedScore and keep the earlier server on a tie. A test of the log line format would also guard the new logger path.